The Card class stores layout data under names that say nothing about what they hold. The card's height is kept in "lives" and its width in "moves". The view translation is kept in "count" and "flag", the rotation in "priority", and the drawable resource in "points". Anyone reading the layout and animation code in TarneebGame has to work out what each field really means, and swapping width and height by mistake is easy. The fields and their accessors should be renamed to match their meaning. Behaviour must not change anywhere the game or its tests use them.

Today TarneebGame lays out the fan of cards by computing a position for each one. It then calls setLives with the card height and setMoves with the card width. It does the same for the extra card2 and for the trailing card3, which holds no card data. The rotation pass stores each angle through setPriority. animateLayout keeps the running translation in count and flag, reading getCount and getFlag before it animates translationX and translationY and then advancing them. Nothing is broken, but the names are misleading. "lives", "moves", "count", "flag" and "priority" read like game-state fields, yet they are geometry. That makes the code hard to follow, and it hides the risk of width and height being crossed.

I want a pure rename of the Card fields and accessors to width, height, translationX, translationY and rotation. I am not adding a separate layout object or folding these into a Point. Those would be cleaner in theory, but they would touch every caller's shape and go beyond a clarifying rename. The types stay int and the defaults stay 0, so arithmetic such as getTranslationX() + dx behaves exactly as before. Inside this file the change is mechanical. The three height/width setter pairs, the rotation setter and the translation reads and writes in animateLayout all switch to the new names. The comment explaining that translationX/Y are absolute needs updating so it no longer refers to count and flag.

Other places have to follow. MainActivity resets the translation to zero for fresh views. It sizes FrameLayout params from width and height, and it loads the image from the field now called points. That field becomes imageResId, and the Card constructor parameter changes with it. The main thing to get right is the argument order: the LayoutParams constructor takes width first, then height. I also need to keep height mapped to getCardHeight and width to getCardWidth, with no accidental swap.

RulesTest asserts that each laid-out card has width 215 through getMoves, so it must switch to getWidth. That assertion is the useful pin. It proves the width value still lands in the width field after the rename, and that the position ordering and total-fit checks are untouched.